The default out-stream video control view no longer builds against the current video player code. It extends a controls base class that is gone, and it imports an interpolator holder and a layout-resource annotation from packages that no longer resolve. The view should keep working as before, with the playback button fading out over 500 ms and the controls shown on a timeout that depends on whether playback is running. It should sit on the current playback-controls base and use the standard AndroidX interpolator and annotation.

Today DefaultOutStreamVideoControlView extends OutStreamVideoControlView. It imports Interpolators from an animation package and LayoutRes from an annotations package. In init it builds an ObjectAnimator that fades playbackButton's alpha from 1.0 to 0.0 over 500 ms using Interpolators.fadeOut, then passes it in with setAnimator. The factory computes a timeout, which is the current uptime when the last state is PlayerState2.STATE_PLAYING and Long.MAX_VALUE otherwise, and calls setState(ControlState.Show(timeout)). The shared controls class is now VideoPlaybackControls, and it annotates its layout parameter with androidx.annotation.LayoutRes. So this subclass has to follow it. I will switch the superclass and take LayoutRes from androidx.annotation so the constructor annotation matches the base.

For the interpolator, the simplest dependency-free option is FastOutLinearInInterpolator from androidx.interpolator. It is the standard fade-out curve, so I expect the look to stay close to before. I should still check visually that it matches what Interpolators.fadeOut did. The setter calls become property assignments, this.animator and state. That assumes VideoPlaybackControls exposes animator and state as Kotlin properties with accessible setters, which I still need to confirm. The animator listener bodies, the 500 ms duration and the timeout logic stay as they are. A test should pin down that the factory produces a Show state whose timeout is Long.MAX_VALUE when not playing and a finite uptime value when playing. It should also check that the fade animator is attached with the expected duration and interpolator type.